The checkbox code uses meaningless local names (modifier1, modifier2, and another modifier1) for its modifier chains. Readers have to trace each chain back to its definition to learn what it is for, and reusing the same name in two functions makes the code harder to follow. The locals should have names that say what each one is, and behaviour must not change at all.

In ComposeIDSCheckbox, the first local holds either a triStateToggleable modifier, when onCheckedChange is non-null, or a fallback for when there is no callback. The second local chains minimumTouchTarget, then that toggleable modifier, then CheckboxPadding, and becomes the base for the semantics modifier passed to CheckboxImpl. In CheckboxImpl, another modifier1 wraps the incoming modifier with wrapContentSize(Alignment.Center) and requiredSize(CheckboxSize) and goes to Canvas. The numbered names say nothing about these roles, and the repeated modifier1 across the two functions invites confusion. I'll call them boxToggleableModifier, boxModifier and canvasModifier to match what each one does.

This is a pure rename of locals inside function bodies. The modifier order, the conditions and the semantics block all stay the same, and the comments about the 24dp tap area and pixel flooring still hold. Inlining the chains would be another option, but the comments explain each intermediate step, so keeping named locals reads better. The names are private to each function, so nothing else in the project should reference them, and no other file needs edits. No new test is needed. Existing checkbox tests or screenshot tests should pass unchanged, and the touch target size and toggle behaviour should not move.